The pay screen no longer fits the code around it. It still loads the coupon share badge through Glide with unclear, single-letter class and method names. It also uses older names for the base activity's layout setup, the share dialog's click listener and the account service's pay-state refresh, all of which have since changed. The screen should build against the current base activity, share dialog and account service, and use Glide's normal public API. What the user sees must not change: the coupon badge image, share click reporting, and the state refresh after each order result.

Today the pay activity mixes two problems. The coupon share section loads `payShareUser.icon` as a bitmap and sets it as the background of `shareCatCouponNumText`. It does this through Glide entry points with unclear names: a target class `h`, a call chain of `i.a(...).a(...).j().a(...)`, and an animation parameter typed `c_2`. Nobody can read what that chain does. It probably also breaks if the Glide dependency is a normal release. Separately, the activity still calls `initStateLayout` on the content view, `setShareClickListener` on the `PayShareDialog`, and `getPayState().refresh()` on the account service. The surrounding code now exposes these as `initStubViews`, `setClickListener` and `prepareRecharge`.

For Glide, the readable form is `Glide.with(PayActivity.this).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This matches the chain step by step: with, load, as-bitmap, into a simple target. I keep the body of `onResourceReady` exactly as it is. It still checks that the resource is not null and that `shareCatCouponNumText` is not null before it wraps the bitmap in a `BitmapDrawable`, because the view can be gone by the time the load finishes. I considered swapping in a different image loader, but that is more than this screen needs.

The other three are plain renames to match their definitions. I still need to confirm in the base activity, in `PayShareDialog` and in the account service that each new method does what the old one did. That means `initStubViews` takes the same content view, `setClickListener` accepts a `PayShareDialog.ShareClickListener`, and `prepareRecharge` refreshes pay state. The comment above the call promises that state is refreshed on every order result while the flag is on, even with a dialog showing. The refresh stays where it is, so that promise still holds, as long as `prepareRecharge` does an equivalent refresh. Any other callers of the old names elsewhere in the project need the same update.

For tests, I want a check that a type-2 share user makes the coupon view visible, sets the name text, and sets the badge background once the image arrives. A null bitmap should leave the badge alone. Choosing a share channel should still record that channel. Each order result should trigger the account-service refresh exactly once.